TangerUtils.CopyStream hides read and write failures. When a stream breaks partway, the copy stops with no error and the caller is left with partial output it believes is complete. Callers need to learn that the copy failed so they can react to it.

CopyStream reads into a 1024-byte buffer and writes each chunk to the output until read returns -1. The whole loop sits inside a try with an empty catch on Exception. Any IOException from read or write ends the copy without a trace, and the method returns normally. The output is left truncated, and the caller has no way to tell. Neither stream is closed in either case, and I'm keeping that: closing stays the caller's job.

I could log inside the catch, or return a boolean. Logging still hides the failure from the caller. A boolean is easy to ignore and would change the return type anyway. Declaring throws IOException and removing the catch lets the real error reach the caller. Removing the catch on Exception also means unchecked exceptions, which it swallowed too, now propagate. The cost is that every call site must now catch or declare IOException, so I need to check them all and decide what each should do on failure. The comment gets updated to say errors go to the caller. A test should feed a stream that throws partway through and assert that CopyStream rethrows, and also check that a normal copy still reproduces the input exactly.